The premium product card in the premium campaigns list no longer matches the APIs it depends on. It still uses the deprecated rememberRipple for its click indication. It also reads price and product fields that the price state and product models no longer expose under those names. The card needs to compile against the current models and the non-deprecated ripple API, and it should show the same things as before: the discount badge, the struck-through original price, the current price, the brand name fallback and the top-price marketing image. Nothing visible to users should change.

PremiumProductItem renders one premium product. It wraps the card in a clickable that uses rememberRipple(bounded = true), and the click is disabled when the product is out of stock. When the price state is a discounted one, it shows a badge from priceState.text, a struck-through priceState.originalPrice and, whatever the price state, priceState.price.text. The marketing image is gated on displayableProduct.product.isTopPrice() together with isPriceHitEnabled. When there is no brand logo, the brand name comes from product.product.productBrandName. The price state and product models now expose these values under other names, or with other shapes, so the card has to follow them.

I'm mapping each read onto the current names. The badge uses discount, the strike-through uses retailPrice and the current price uses salesPrice. isTopPrice is now read as a property rather than called. productBrandName is probably nullable now, so I wrap it in orEmpty(). That keeps the Text compiling and shows an empty string instead of crashing. The ripple moves to the ripple(bounded = true) import from material. That function is not composable-remembered in the same way, but clickable with an explicit interactionSource handles it fine, and it keeps the bounded look. I'm not reworking the click or enabled logic. The clickable still uses the remembered product's id, as its comment says.

Other call sites move in step. PremiumCampaignsListView now takes nullable categories and uses renamed ZoomedImageDialog and WishlistSizeSelectView parameters. The list content passes banners through a banner parameter. Further models change as well, and I should check them. A test should pin down four things: the discount badge and strike-through appear only for a discounted state, salesPrice is always shown, a null brand name with a blank logo renders without crashing, and the marketing image shows only when isTopPrice and the flag are both true.